The album description store cannot load its tables from the bundled encrypted data file. The class leans on a stream-decryption helper and a data-file loader that it does not import, and both probably live in the SDK package instead. Loading should go through the SDK's existing decryption entry point so the three tables get populated again.

Right now the loading code opens "o_c_pss.dat" through DataFileLoader and wraps it in a DecryptingInputStream, using key bytes that first go through PhotoSimilarAssist.f19. DataFileLoader has no import here, so it probably resolves only if it shares this class's package, and it likely lives in clear.sdk. DecryptingInputStream is probably not a type we should depend on from this class. Rather than write a local wrapper, I'll import DataFileLoader from clear.sdk and call IdentityProvider.decryptStream, which returns a plain InputStream. That means the local variable becomes InputStream. decryptStream appears to take the key as a String, so the f19 result has to be wrapped in new String(...).

One thing I still need to check is whether decryptStream turns that String back into bytes with the same default charset. If it doesn't, the key bytes may not survive the round trip. The catch on Throwable stays as it is. Any failure still leaves the list null and all three tables empty. A test should load the real data file and assert that the tables come back non-empty.